The permission helpers call RxJava through short, unreadable names such as p.I, w, d0 and c. Nobody can tell what the code does without looking up each mapping, which makes the code hard to review and maintain. The same calls should use RxJava's public, descriptive API, and the permission checks must behave exactly as they do now.

Both the missing-permissions helper and areNotPermanentlyDenied run the same chain. It takes the permissions array, builds a stream from it, filters with a predicate (isPermissionMissing or isPermanentlyDenied), collects the result into a list and blocks for it. The single-letter names appear to map onto that meaning. I rewrite each chain as Observable.fromIterable, filter, toList and blockingGet, and change the import to io.reactivex.Observable. Other classes get the same rename, so one naming is used across the project. I don't switch to a plain Java loop or stream here. Keeping the Rx shape makes the change a mechanical rename that is easy to check for equal behaviour.

Edge cases stay the same. An empty permissions array gives an empty list, which callers read as "all granted", so areNotPermanentlyDenied returns true. markGrantedPermissions still runs before the filter. Tests should fix those results: a mix of granted and missing permissions returns only the missing ones, in input order, and any permission that is permanently denied makes areNotPermanentlyDenied return false.